BitmapUtils does not compile: its imports point at a placeholder package instead of the real ZXing and Glide classes it uses for QR code generation and image loading. Sharing to WeChat also needs a bitmap turned into a byte array for the message thumbnail, and this utility class has no way to do that. The file should build and offer that conversion so WeChat share thumbnails work.

The class already uses QRCodeWriter, BitMatrix, EncodeHintType, ErrorCorrectionLevel, BarcodeFormat and WriterException for QR codes, and Glide's RequestListener, Target, DataSource and GlideException for loading. But every one of them is imported from an "unnamed" package that doesn't resolve. I'll point each at its real package: ZXing's com.google.zxing, its common and qrcode subpackages, and Glide's load, load.engine and request packages. ExclusivePromotionActivity has broken imports from the same placeholder package, so it gets the same fix. It also needs a few call renames, such as JsonUtils.parseList and getApplicationInstance().user(), which I should check against the real signatures.

For the thumbnail I'll add a static helper that compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. It can recycle the source bitmap if the caller asks. The recycle flag matters because callers often build a scaled copy just for the thumbnail and don't need it afterwards, while others still display the bitmap. Recycling has to happen after compress, never before. WeChat probably limits thumbnail size, so callers should scale down first; the helper won't do it for them. A test should check that the output decodes back to a bitmap of the same size, and that the bitmap is recycled only when the flag is true.